The category menu grid can only show sub-category items today. It cannot show a top-level menu entry, such as a large category or a service menu, as a section header inside the grid. We want each of these entries to appear in the grid with its section title and consistent vertical spacing. The first entry should sit flush against whatever is above it, and later entries should be evenly separated. A large category header should respond to taps only when it has a link, and service menu headers should not react. Without this, the redesigned category menu cannot present its sections.

Right now the content class takes a list of `SubCategoryItem` and renders that list inside a `LazyGridItemScope`. It has no way to render a single `CategoryMenuItem`. I want to reuse the same class for header-style entries rather than add a parallel renderer. So I'm adding an `index` and a nullable `item`, both with defaults so existing callers that pass only `items` don't change. I'm also adding a secondary constructor `(index, item)` that fills `items` with an empty list. The new `ItemContent` overload takes only the grid scope. It uses `checkNotNull(item)`, so calling it on an instance built from the list constructor fails loudly instead of drawing nothing.

The spacing is driven by position. The entry at index 0 gets `size0` on top and `size10` below, and every later entry gets `size10` on both sides. These come from `ScaleDimensionSize.instance.toDpValue` so they scale like other design tokens. I'll render through `MediumCategoriesV2`, using `getSectionTitle()` for the header. Probably I should check that it accepts `modifier`, `headerText`, `clickable` and `onClick` in that form.

The click handling has to stay consistent. `clickable` is true only for a `LargeCategoryItem` with a non-null `link`. Inside the `onClick` lambda I check the link again before invoking `getHeaderClickAction()`, so a stray call does nothing without a link. The `ServiceMenuItem` branch is deliberately empty. The lambda is remembered on `item`, so it is stable across recompositions of the same entry.

Tests should cover four things:
- index 0 gets no top padding, while other indices get `size10` on both sides;
- a large category with a link is clickable and fires its action;
- a large category without a link is neither clickable nor fires;
- a service menu item never fires.